The view binding classes, PhoneNumberConfirmationBinding among them, implement an interface named c_2 and look up child views through d_2.a, both from the l1 package. These names say nothing about what they do, which makes the bindings hard to read and maintain. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour stays the same: a view that cannot be found still makes bind fail.

At present PhoneNumberConfirmationBinding implements l1.c_2. Inside the labelled missingId block, bind fetches confirmationImage, the confirmed header and the done button with d_2.a(rootView, id), and breaks out of the block at the first null. It is not clear what c_2 and d_2 mean. They probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since the bindings use them as an interface with a root and as a lookup by id. I will replace the imports and the implements clause and keep the casts, the lookup order and the null checks exactly as they are. That way the missing-id reporting keeps naming the first view that is absent.

This is not a change to one file. The same swap applies to every binding class: bank row, two-factor info, service provider account edit, vaccination pass save, eid scan and others. Some use fully qualified names and some use imports, and I will follow whichever style each file already has. The viewbinding dependency needs to be on the module classpath, and I still need to check whether anything else references l1.c_2. A test should inflate each layout and bind it to confirm the fields are non-null. It should also bind a root that is missing one id and confirm that bind still throws and names that id.